Incoming push messages go through a service whose calls to the Firebase message and the notification builder use short, unclear method names (a, b, c) and an import, a_2, that doesn't match the support library's public API. The code is hard to read and review, and it probably won't build against the libraries the project declares. The service should use the libraries' documented methods, and each push should still produce the same notification: same title, text, sound, vibration, icon, accent colour and tap target. The same cleanup is happening in other screens of the app.

Right now `onMessageReceived` logs the sender, the data map and the notification body. It then passes the data payload's "message" entry to `showNotification`. Every one of those accesses is a single-letter method, `remoteMessage.a()`, `b()`, `c()` and `c().a()`, so from the call alone you can't tell which field is being read. `showNotification` is worse. The builder calls `.a(...)` seven times with different argument types: a String title, a style object, a boolean, an int icon (once in each SDK branch), a PendingIntent, and no argument at all for the final build. Which setter runs depends entirely on overload resolution. The accent colour comes from `a_2.c(this, ...)` through an import I can't link to any documented class. Those names probably don't resolve against the Firebase and support-library artifacts, and if they don't, the service won't compile.

The fix is to move each call to the documented name that matches what the code already does. `getFrom`, `getData`, `getNotification().getBody()` for the message. `setContentTitle`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, `setAutoCancel`, `setContentText`, `setDefaults`, `setColor`, `setSmallIcon`, `setContentIntent` and `build` for the builder. `ContextCompat.getColor` for the colour. I read each call site by its argument types and by the surrounding comments, which say only the "message" data key is displayed and that Lollipop and later get the accent colour. That tells me which setter each `a`/`b`/`c` has to be. I could wrap the builder in a helper or switch to another notification API, but that would change behaviour and make this harder to review. A one-to-one rename keeps the result identical.

A few values have to stay exactly as they are. `setDefaults` keeps the literal 4. Whatever default flag that is, it's what ships today, and changing it is a separate decision. The vibrate pattern stays {100, 500, 500, 500}. Both SDK branches still set `R.mipmap.ic_launcher`, and only the Lollipop-and-later branch sets the colour. The intent flags stay NEW_TASK | CLEAR_TASK and the PendingIntent stays FLAG_UPDATE_CURRENT. A missing "message" key still reaches the builder as null, as it does today. I'm not changing that here.

Other files get the same treatment. `RecentOrdersFragment` moves from `k()` to `getActivity()`, from `g(boolean)` to `setUserVisibleHint`, and from `response.b().e()` to `errorBody().string()`. `PromotionActivity` moves from `f()` to `getSupportActionBar()` and to `ContextCompat.getColor`. That fragment also needs `PrefKeys.page` and `getOrders`, which I should check against their declarations. Any other remaining single-letter support-library calls in the project probably need a look too, so the build compiles as a whole.

A test should check the built notification rather than the method names. The title should be `R.string.notifiaction_title`. The content text and the big-text style should both equal the "message" data value. Auto-cancel should be on, the vibrate pattern should be the one above, and the small icon should be `ic_launcher`. The colour should be present only on Lollipop and later. The content intent should open `NotificationActivity` with the new-task and clear-task flags, and `notify` should use `notificationId`.